In BevadrugsEditionTest, the tests for the newer-database offer each start the same way: settle the launched window, then open the update dialog. Because this opening is repeated, the tests are noisier than they need to be. The wanted outcome is that each test names the step once, in readable terms, with no change in what the tests check.

Right now newerDatabaseIsOfferedDownloadedAndShown and noForAMonthPostponesTheCheck both set PasswordExpiry, launch MainWindow, call settle(), and then open(window, updateDatabaseView.class) to get the dialog. The last two calls only make sense together. They stand for "a signed-in member starts the app and the server offers a newer database." I'm folding them into a small private helper, offer(window), that returns the updateDatabaseView and carries a one-line doc comment saying what it stands for. The same kind of tidy-up is going into DrugPageTest (a notes helper) and CalculatorTest (an infuse helper), so the suites stay consistent.

I'm keeping the settings write and launch() inside each test, not in the helper. That keeps the precondition visible where the test reads it. The behaviour must stay the same: settle() still runs before open. So no test should change its assertions. The existing tests passing unchanged is the check that they still pin down the Yes path and the one-month postponement.